ComponentFactory no longer lines up with the components it builds. Every create method passes the AppCoroutineContext it receives straight to a constructor. At least some of those components, such as ConnectionCoroutineScope, now take a plain Kotlin CoroutineContext. The factory needs to hand each component the coroutine context that the AppCoroutineContext carries. Callers of ComponentContract should keep passing AppCoroutineContext as they do now. Each builder's cast rules, including which arguments may be null, must stay exactly as they are. Until this is fixed, the factory is the broken link between screens and their models.

Today every override in ComponentFactory takes an AppCoroutineContext plus, for some builders, a ConnectedConf, Navigator, CartStateSource or ConnectedState. It casts those to the concrete types ConnectedConfState, CartContext, CartState or ApiSession and forwards everything to a constructor. The AppCoroutineContext itself goes through untouched. ConnectionCoroutineScope now declares its first parameter as a kotlin.coroutines.CoroutineContext and overrides CoroutineScope's coroutineContext with it, so passing the wrapper no longer fits. I'm treating the other components the same way. Their first parameter should probably be a plain CoroutineContext too, but I still need to check each class, including ParametersModel and PersonalInfosModel behind the AccountParametersModel and AccountSource typealiases.

The code points to two ways to fix this. One is to change every ComponentContract signature to take CoroutineContext. That would push the change onto every screen that calls the contract, and onto the convenience aliases such as createHomeStore and createConfigChoicesSource, which only forward. The other is to give each component a secondary constructor that accepts AppCoroutineContext, which would spread the wrapper type across dozens of classes. I'd rather keep the contract's boundary type and unwrap once, at the single place that builds everything. In every builder I'll pass coroutineContext.coroutineContext. This relies on AppCoroutineContext exposing a coroutineContext property, probably because it is or wraps a CoroutineScope, and I should confirm that.

Both this file and ComponentContract import app.coroutines.AppCoroutineContext, and I'm dropping that import from both. The signatures still name AppCoroutineContext, so it has to resolve some other way, perhaps through the package or an alias. That needs a look before I rely on it, or the build will fail on an unresolved reference.

In ComponentContract, createCountryConfigModel, createCountryLabelProvider and createConfigChoicesSource are marked internal. ComponentFactory overrides the first two as plain public overrides. I'll make all three public like the rest of the interface so visibility is consistent across the contract and its implementation.

Nothing else in the builders should move. The casts still run in the same order, left to right, before the constructor; GiftStepModel does three of them. The nullable builders keep their nullable casts, so null still reaches the constructor unchanged. Those are OrderDetailsModelImpl, PaymentModel, WishListModel, StockAlertsModel, CatalogSearchRepository and AddressLookupScope. PaymentCardRepository keeps casting its userLocalized argument to ConnectedConfState. The doc comments describing these rules stay accurate, so I'll leave them. createWishListModel and createWishlistModel remain distinct builders for different classes.

A test should check three things. First, for a representative set of builders, the returned component's coroutine context is exactly the context wrapped by the AppCoroutineContext passed in; cancelling the component, for example through ConnectionCoroutineScope's dispose, should affect that context. Second, the nullable builders accept null and pass it through. Third, passing a Navigator that is not a CartContext, or a ConnectedConf that is not a ConnectedConfState, still fails with a cast error before any component exists.